In the settings jobs tests, one test needs to tap a settings row without the main looper being drained afterwards. Today it copies the row-tapping code inline, duplicating what the shared helper does. I want both paths to share one tap routine, so a later change to how rows are tapped only has to be made once.

The `row(group, child)` helper lays out the `setting_list` ExpandableListView and computes the flat position from the packed child position. It then calls `performItemClick` with the row view and calls `idle()`. The test that turns notice setup on elsewhere and leaves before the answers arrive cannot use it. That test must step the looper one task at a time until `detail_setting_layout` appears, then press back before anything else runs. A full idle would let the answers land first and defeat the point of the test. So that test repeats the layout, position and click logic by hand.

I'll split the helper. A new `tapRow` does only the click, and `row` calls `tapRow` and then `idle()`. That keeps every existing caller of `row` behaving the same. The notice test calls `tapRow(1, 6)` and keeps its own `runOneTask` loop. I prefer this to adding a boolean to `row`, because the name states the intent. The test's assertions stay as they are.